PemKeyConverter still uses the project's old in-house ASN.1 wrappers for object identifiers, algorithm identifiers, PKCS#8 private key info and the JCA helper. The rest of the PEM handling, including the PEMKeyPair it consumes, now works with the standard Bouncy Castle ASN.1 and jcajce types, so the two no longer line up and the converter does not fit the code around it. The converter should work directly with Bouncy Castle's own types, on both its public and internal signatures. The visible behaviour must not change: the same algorithm-to-factory mapping, the same ECDSA fallback, and the same exceptions.

Today the converter maps key algorithm OIDs to JCA KeyFactory names through a static ALGORITHM_NAMES table. The table is keyed by constants from AnsiObjectIds and PkcsObjectIds and covers ecPublicKey to "ECDSA", rsaEncryption to "RSA" and dsa to "DSA". keyFactoryFor takes an AlgorithmId, reads getAlgorithm() to get an ASN1ObjectIdentifier and looks up a name. Its Javadoc says it throws NoSuchAlgorithmException when the provider has no factory, except for ECDSA, which is retried as "EC". The factories come from a JcaHelper backed by DefaultJcaHelper. toKeyPair and toPrivateKey both pull the algorithm out of a private key info object through getAlgorithmId(), then build a PKCS8EncodedKeySpec from getEncoded(), and toKeyPair also builds an X509EncodedKeySpec.

The problem is that these wrapper types (AlgorithmId, PrivateKeyData, JcaHelper, and the OID holder classes) sit beside Bouncy Castle's own equivalents. The class already imports org.bouncycastle.openssl.PEMKeyPair, PEMException and ASN1ObjectIdentifier. So whatever getPrivateKeyInfo() hands back has to match what keyFactoryFor accepts. Moving the whole file onto the Bouncy Castle types removes the mismatch and drops the dependency on the local packages.

I could keep the wrappers and convert at the edges. That would leave two parallel type systems and add glue code with no purpose. The straight swap is one to one. AlgorithmId becomes AlgorithmIdentifier, PrivateKeyData becomes PrivateKeyInfo, JcaHelper and DefaultJcaHelper become JcaJceHelper and DefaultJcaJceHelper, and the OID constants become X9ObjectIdentifiers.id_ecPublicKey, PKCSObjectIdentifiers.rsaEncryption and X9ObjectIdentifiers.id_dsa. The accessor on the private key info is getPrivateKeyAlgorithm() rather than getAlgorithmId(). AlgorithmIdentifier still exposes getAlgorithm() returning an ASN1ObjectIdentifier, so the lookup body in keyFactoryFor, including the ECDSA-to-EC retry, probably needs no edits. I need to confirm that JcaJceHelper's createKeyFactory has the same signature and throws the same NoSuchAlgorithmException and NoSuchProviderException as the old helper.

One edge case is map equality. The lookup relies on ASN1ObjectIdentifier equality and hashing, and that holds whether the key is an old or new constant, as long as both are real ASN1ObjectIdentifier instances with the same dotted value. I should check that the Bouncy Castle constants carry the same OIDs as the old ones. id_ecPublicKey, rsaEncryption and id_dsa should be 1.2.840.10045.2.1, 1.2.840.113549.1.1.1 and 1.2.840.10040.4.1. A second edge case is getEncoded() on PrivateKeyInfo: it must still produce the DER PKCS#8 structure that PKCS8EncodedKeySpec expects. It does, since PrivateKeyInfo is an ASN1Object.

toPrivateKey is public, so callers that pass PrivateKeyData will break. The other PEM parsing code that calls it, and whatever produces PEMKeyPair, needs a look so that it passes PrivateKeyInfo. The old local packages may become unused afterwards. The raw HashMap stays untyped, which is not worth touching here.

Tests should cover round trips for RSA, DSA and EC. For each, parse a PEM key pair and a bare PKCS#8 private key, call toKeyPair and toPrivateKey, and check the resulting key algorithm and encoding. For EC, the test should also show that a provider without an "ECDSA" KeyFactory still succeeds through the "EC" fallback. An unknown algorithm OID should still raise the same PEMException path as before.